Calls to Preconditions.checkNotNull and ServiceLocator.get in WaitlistRegistrar, and in the similar classes alongside it, are wrapped in explicit casts to the type they already return. The casts add noise and hide the typing. The calls should read without them and behave exactly as before.

Right now the WaitlistRegistrar constructor casts the result of Preconditions.checkNotNull to String and to WaitlistView. submitEmail casts ServiceLocator.get(Schedulers.class) to Schedulers before calling getMainScheduler. Both methods are probably generic over their argument: checkNotNull returns its argument's type, and get returns the class it is handed. That makes each cast redundant. Removing the casts changes nothing at runtime. The null check in the constructor still throws on a null endpointUrl or view, and the request still observes on the main scheduler. I'm only dropping the casts, not adding a typed helper, because the plain generic calls already give the right type.

The same cleanup belongs in the sibling classes too: InviteCodeValidator, PlayContextUpdater, NavigationContextView, ArtistHubFragment and DrivingPlayerStateSource. I still need to check that every accessor I touch really is generic, for example ServiceLocator.a and the map returned by metadata(). If one isn't, dropping its cast breaks compilation. The compiler is the main check here. A test could also pin down that a null endpointUrl is still rejected.